The debug screen (TestDebugActivity) no longer compiles against the current shared libraries. It still uses the old package path for RequestError, the old ListDialog builder method names and a numbered UiUtils inflate variant. Other screens are being moved to the same updated APIs, so this screen should be brought in line while its info and custom-URL dialogs keep working as before.

Right now the activity imports RequestError from the `error` package, but the class now lives under `com.weibo.common.net.http`. The other screens moving in this same sweep import it from there too. The two ListDialog call chains still use the old builder vocabulary. The info dialog calls setSingleButton and build. The custom-URL dialog calls setContentView and build. Its view comes from UiUtils.inflate4.

I plan to switch to the names the other screens are adopting: plain UiUtils.inflate, setView with the same padding argument, and create() to finish the builder. I'm not adding an adapter or a local shim, since that would keep the old names alive in one place.

One point needs care. The info dialog's single button becomes setPositiveButton(R.string.i_know). I still need to check the ListDialog builder to confirm two things. First, that setPositiveButton has an overload with no listener. Second, that a positive-only dialog still dismisses on tap the way the single button did. I also need to confirm that the three-argument inflate still attaches to or uses whiteBoard the same way inflate4 did.

A quick manual check of both debug dialogs should be enough. The info dialog should show one working button. The URL dialog should keep its padding and pass the edit text to the confirm listener.